The restart lambdas for SearchesEmptyStateContent and its preview compute the forced changed flags through a project-local ChangedFlags helper. Other composables in the codebase are moving to the Compose runtime's own updateChangedFlags. This file should follow the same convention, so that recomposition uses the runtime's flag handling and the local helper can eventually go away.

Today both restart lambdas in this file, SearchesEmptyStateContent$lambda$1 and SearchesEmptyStateContentPreview$lambda$0, pass ChangedFlags.updateChangedFlags(changed | 1) back into the composable. The same job is spread across the project under several names: ChangedFlags.updateChangedFlags, ChangedFlags.update, ChangedFlags.i, and a private ChangedFlags_update wrapper. Each of these is meant to be the runtime's flag update. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly drops that indirection. It also keeps this file consistent with the sibling composables being converted at the same time.

I only swap the import and the two call sites. The `| 1` force bit and the defaults argument stay exactly as they are, so the restart still reruns with bit 0 set and the original defaults. I won't add a local wrapper like FilterViewRange's, because a direct call is simpler here. Other references to unnamed.ChangedFlags still need a look before that class can be deleted. A test should pin down that a recomposed SearchesEmptyStateContent with a default modifier renders the same as on first composition.